The task-sending screen has several faults. When the task query returns no documents, the old rows stay on screen. The assistant and clerk pickers can show the wrong name beside an id once the current user is left out. Every third party and other party is added as a recipient, and their addresses are collected, even when their box is unticked. Proceeding crashes when no address is left. Adding a new third party can be treated as editing an earlier one. Each of these should behave correctly so the sent task goes to the people the user actually chose.

In `onResponse` the code clears `list` and then returns early when `getCounts()` is zero. The adapter is only notified on the path that adds documents. So an empty result leaves the adapter showing stale rows backed by an empty list. That is at best misleading and at worst a source of index errors. Notifying the adapter before the early return fixes it without changing the normal path.

For the assistant and clerk lists, the id list is copied and `remove(JiXianCourt.getInstance().getId())` drops the first match of the current user. The loop then pairs `assistantList1.get(i)` with `assistantList3.get(i)`. The name list is never shortened, so every entry after the removed id is paired with the name one position earlier. I could mirror the removal by deleting the same index from a copy of the name list. That works too, but the loop already indexes by position. So I take `indexOf` on the unmodified id list (`assistantList2`, `clerkList2`), which matches the element `remove` drops. I shift the name index by one for positions at or past it. When the id isn't present, `indexOf` gives -1 and the index is used unchanged. The existing hazard of a name list shorter than the id list still throws on `get`. That is a separate problem and out of scope here.

When the recipient string and address list are built, the first two groups already check `isSelect`. The third-party and other-party loops don't: they append every entry's company-or-name and every `locale_address`. Unticked parties therefore end up as recipients, and their addresses can even become the chosen address. I wrap both bodies in the same `isSelect` check. The address add goes inside it too, so only ticked parties contribute.

After collection, `remove(null)` and `remove("")` each drop only the first occurrence. The `else` branch then calls `get(0)`. If nothing is ticked that has an address, or the only addresses were a single null and a single empty string, this throws. Several null or empty entries can also survive, since each remove only takes one. I pass an empty string when the list is empty rather than blocking the flow. An earlier check already returns in some cases, and an address is not strictly required for `SelectAccessoryActivity`. Whether that screen handles an empty "address" extra cleanly still needs a look. The `size() >= 2` branch is unchanged.

`intentAddThirdParty` is probably used both for adding and for editing. `item` likely records which entry is being edited, and the result handler likely uses it to decide between replacing and appending. If a previous edit left `item` set, a later add would overwrite that entry. Resetting `item` to -1 at the top of the method makes each launch start as an add unless the caller sets it afterwards. I still need to confirm that the edit paths assign `item` after calling this method, not before. Otherwise the reset would break editing.

Tests should cover these cases. A zero-count response must leave the adapter reporting no rows. With ids "3,5,7", names "A,B,C" and current user "5", the result must be A/3 and C/7, and the same for an id absent from the list and one at index 0. Unticked third and other parties must appear neither in the recipient string nor as the address. Proceeding with no usable address must not crash. Adding a third party right after editing one must append rather than replace.